The friends list crashes when the server reply has no usable "page" object, or when the user pulls to load more before any page data has arrived. These paging fields are read without being checked. The screen should survive these cases and show no more data, not throw.

Right now parseJson stores the result of JsonUtil.toEntity(json2, Page.class) in the page field and at once calls page.getCurrentPage() to set mMorePageNumber. If the "page" key is missing or does not parse, toEntity probably returns null, and this line throws. onBGARefreshLayoutBeginLoadingMore has the same problem. It compares mMorePageNumber to page.getPages(). When a load-more fires before a good reply, or after a bad one, page is null and that call throws too.

I'm guarding both uses instead of filling in a fallback Page. A made-up page count could send requests for pages that don't exist. With the guard, a null page skips the request and falls through to the existing "no more data" path. mMorePageNumber keeps its last value, so a later good reply fixes the paging. The other paged screens use the same pattern and need the same guard. A test should feed a reply with no "page" key and then trigger load-more, checking that nothing crashes and no request is sent.